VocFeedbackAdapter, which is written in Java, has to reach into ShellRatingBar to get its view binding, record the chosen animation and rating, and look up the icon for a smiley state. Today those members are private Kotlin members, so Java code cannot use them and the adapter does not compile. The adapter needs that access so the smiley selection works again.

Right now ShellRatingBar keeps its LayoutShellRatingBarBinding, the current animationView and the selectedRating as private Kotlin properties, and getIconFor is private as well. The adapter's header code refers to the binding as ratingBar.binding, sets the animation and icon on the bar, and looks up the icon for a state, all before it plays the matching Lottie animation. None of that resolves against the bar. The adapter also still uses names that do not exist, such as RatingBarBinding, selectedAnimation, selectedIcon and iconFor. I have to line those up with the real member names in the bar, and also fix the footer's ShellViewBinding field names.

I could add Java-style getters and setters, but the adapter reads and writes plain fields. So I put @JvmField on binding, animationView and selectedRating, and make getIconFor public. That gives Java direct fields with no generated accessors in between. I leave iconSelectedCallback private because the adapter never touches it. Making these members public loosens encapsulation, which is a trade-off worth accepting here. A test should check that choosing each RatingIconState puts the right animation view into animationView and sets selectedRating to the icon returned by getIconFor.